The blur setup for the photos preview title card casts the binding root to a ViewGroup and carries a comment warning that the cast may throw. The cast looks redundant and the warning misleading. The code should pass the root directly, with an accurate comment and no unused import.

In setupPhotosPreviewCardBlur, bvPhotosPreviewTitleCard calls setupWith with binding.root cast to ViewGroup, plus a comment saying the cast throws if the layout root is not a ViewGroup. The binding's root is probably already typed as the concrete layout root, a ViewGroup subclass. If so, the cast is a no-op the compiler flags as unnecessary, and the comment warns about a failure that can't happen at runtime. If the layout root ever changed to something that isn't a ViewGroup, the build would fail instead, which is the better outcome. I'll confirm the binding's root type before dropping the cast.

I'm passing binding.root straight to setupWith and trimming the comment to its useful part, that the blur samples what the root view draws. Once the cast goes, the android.view.ViewGroup import is unused in this file, so it goes too. The blur radius, the outline clipping and the other setup calls stay the same. This doesn't change behavior, so no new test is needed. A successful build and an unchanged blurred card on the preview screen are enough.